The good row on the dome inquiry stock detail screen no longer matches the rest of the feature. Its view holder refers to layout views, model accessors, a click-callback parameter and an image-transform import that do not line up with what the layout binding, the inquiry good model and the shared view holder base now provide, so the row cannot be built. I want it brought into line the way the sibling answer and answer-confirm good rows were, with the same visible behaviour: hidden status label, spacer only when there are no options, rounded image, name, won price, and tap reporting code 1.

Right now the detail good view holder binds against tvStatus, viewEmptyOption, ivGoods, tvGoodsPrice and layoutGoods. The layout binding probably exposes tvMask, vDivider, ivGoodsImage, tvPrice and clContents instead, the same names the answer-confirm holder uses. It also calls the good through method-style accessors such as options(), id(), name() and price(), while the model probably exposes plain properties: options, wgIdx, name and price. The click handler passes the good as obj =, but onViewClick's parameter is probably named extraObject, as the sibling holders now use. Finally, it imports app.network.GlideTransformation, which probably does not exist. The transform comes from ImageLoadTarget.

For the import, I could rewrite the call site to use ImageLoadTarget directly. Aliasing ImageLoadTarget as GlideTransformation keeps the Glide chain untouched, and the only change is where the name resolves. I still need to confirm that ImageLoadTarget really offers target(), because the sibling holders call createTransformation() and defaultTransform() on it. Everything else is a straight rename. The behaviour stays the same: the status label is set to GONE and emptied on every bind so recycled rows stay clean, the spacer shows only when options is empty, the image is clipped to a radius-4 outline, and the click reports code 1. The image address still comes from AppUtils.dispatch with a single id argument, which is now wgIdx, and the result is still cast to String. That means a non-String return still throws.

A test should bind a good with no options and check that vDivider is visible, then bind one with options and check that it is gone. In both cases tvMask should be GONE with empty text. tvGoodsName and tvPrice should show the name and the won-formatted price. A click on clContents should deliver code 1 with the same good as extraObject.